When a screen test in the Robolectric helpers times out in `waitFor`, the error only names what it was waiting for. The app usually explains a refusal or failure in a toast, so the cause stays hidden. Tests also need a way to check that a given message was toasted at some point, not just whether it was the most recent one.

Right now `waitFor` polls `done()` with `idle()` and a 10 ms sleep until a 10-second deadline. Past that deadline it throws an AssertionError that says only "timed out waiting for $what". When a flow stalls because the app refused something, the reason is usually in a toast, and the failure message drops it. The `toast()` helper already reads `ShadowToast.getTextOfLatestToast()`, so I can add its result to the timeout message. If no toast was shown it returns null, and the message will then read "null". That is clear enough and needs no special case.

Checking only the latest toast is fragile when several toasts fire in a row, because a later one hides an earlier one. So I will add `toasted(text)`, which wraps `ShadowToast.showedToast`. Tests can then assert that a given message appeared at any point. The screen tests that use these helpers probably need a look to see whether they should switch to it.